The track list fragment no longer builds against the current app singletons. The popup manager's shared instance and the app-wide downloader are now exposed as `PopupManager.INSTANCE` and `KKApp.getDownloader()`. The fragment needs to use these while keeping its behaviour unchanged: the right popup on a denied download, and downloads queued and started only after the user confirms.

In the DENIED branch, the fragment shows a popup through `PopupManager.Instance`. Visitors get `VISITOR_UNAUTHORIZED_FUNCTION` and free-trial users get `FREE_TRIAL_DOWNLOAD`. In the confirm dialog's `onClicked`, it uses the static field `KKApp.downloader` to call `addTracks(downloadableTracks)` and then `startDownloads()`. `PopupManager` now seems to expose its singleton as `INSTANCE`, which is probably a Kotlin object. The downloader probably became a property that Java reaches through `getDownloader()`, since the Kotlin repository still writes `KKApp.downloader`. So this Java code has to follow. I could ask for `@JvmField` or `@JvmStatic` so the old names keep working. But the download list fragment, `CastButton` and the delete listener are all moving to `INSTANCE` and `getDownloader()`, so I'll match them and keep one convention.

Nothing else should change. The popup choice per membership stays the same. Tracks are still added before downloads start, and both only happen inside the confirm callback. `adapter.notifyDataSetChanged()` stays guarded by the null check. One thing to check is whether `getDownloader()` can return a different instance on each call, because the two calls must reach the same downloader. A test should pin down the order: `addTracks` then `startDownloads` on one downloader, only on confirm. It should also cover the popup choice for visitors and free-trial users.